The radio service carries several pieces of bookkeeping that nothing seems to use: a flag mirroring whether an SOS alarm is active, a time stamp on the SOS key phase each time it returns to none, the vendor menu's last sent menu and last keyboard input, and a local "no alarm" boolean in onCreate. Call and SOS log lines go out through per-part log callback objects that have to be wired up in onCreate and cleared in onDestroy. I want this dead state and the log plumbing gone, with the same log output and SOS and menu behaviour, so the service is easier to follow.

Today onCreate sets CallManager.log and Emergency.log to Diagnostics instances of kind 4 and 5, whose apply only forwards the message to Diagnostics.logInfo under "CallStatus" or "RadioSos"; onDestroy nulls both fields again. Meanwhile CallManager, SosController and SosTimer already write their lines directly with a Log call plus a Logger.log call, so the same tag and level exist in two forms. onCreate also seeds SosController.alarmActive from Emergency.activeAlarm(), using a local noAlarm that is always false, and SosController.onChanged keeps that flag current. The SOS key release path in the service, SosController.onChanged and the 5 s clear timeout in SosTimer all call stamp on the key phase before setting it to none. MenuSession records pendingMenu and pendingInput, and the service clears both when the menu stops.

As far as I can tell none of these values are read for any decision: alarmActive only mirrors a check that onChanged already makes directly, and the stamps, pendingMenu and pendingInput are only written. Before removing them I still need to confirm nothing else reads the key phase's stamped time, alarmActive, or the two menu fields. I drop the stamp calls rather than the stamp mechanism itself; whether Holder.stamp is still used by Emergency.phase or elsewhere needs a look before I touch it.

For logging I have every call site call Diagnostics.logInfo (or a warning counterpart) with its tag, instead of keeping a callback field. That removes the onCreate/onDestroy wiring, and Diagnostics no longer needs to be a SinrMapper with a kind switch, so it can become a plain holder of static helpers. The catch is lines logged before onCreate or after onDestroy: through the field they were probably skipped when it was null, while direct calls always log. Emergency's own use of its log field is probably the main place to check, along with any other remaining users of both fields.

A test should pin down that releasing the SOS key while a clear is pending still ends the alarm and leaves the key phase at none, that the clear timeout still resets to none and refreshes, that onChanged still resets the phase and RadioState.activeUntil when no alarm is active, and that dismissing the vendor menu or choosing an option still behaves as before.